The costume armor tests check which model each piece returns, but not which parts of that model are drawn for each slot. If a helmet started drawing the legs, or the leggings stopped drawing them, nothing would catch it, and worn pieces would overlap or leave gaps. Add coverage so that only the leg piece shows the legs, and shows nothing else.

The existing tests in ArmorCostumeTest already fetch a piece's model through the model helper. They also check that an empty stack, or a Santa piece, leaves the host's model alone and returns null. None of them looks at the visibility flags on the returned ModelBiped. Those flags decide what actually renders per slot. field_178721_j and field_178722_k are the two leg boxes, and field_78806_j is the show flag on each box. For the OBOROYKT set, the helmet's model should keep both legs hidden. The leggings' model should show both.

I am adding a test rather than changing production code, because the goal is to pin down the current per-slot visibility. For the helmet I assert that neither leg is shown, which also fails if only one leg leaks through. For the leggings I assert that both legs are shown. I then compare the shown helper's result against "00000". That helper probably encodes the visibility of the remaining non-leg parts, so the string means every one of them stays hidden. Its exact encoding still needs a look before I rely on that. I need assertFalse, so it goes into the static imports. The other slots could get similar checks later, but the two cases that matter most are the legs showing only on the leg piece and nothing extra showing alongside them.